The episode player activity for this podcast uses placeholder-style local names: time1 and time2 for the current and total time labels, item2 for the playlist item in several places, and className2 for the activity's class name. These names say nothing about what they hold. That makes the restart, seek and share logic harder to read and review, especially next to the matching episode screens, which are getting the same cleanup. I want these locals renamed to describe what they hold, with no change at all to behaviour, layout or what gets shared or saved.

The activity reads fine structurally, but several locals carry numbered names that hide their role. When the tint is applied, the two TextViews looked up by R.id.time_current and R.id.time_total are called time1 and time2, even though a reader only learns which is which from the resource id. In two separate blocks that restart the track, calling seekTo(0) and then resetting the cached progress through audioCacheService.setProgress, the item fetched from playlist.getCurrentItem() is called item2. In the block that builds the share message, the item from playlist.getItem(trackIndex) is also item2. When the service connects, the class-name check against the active playlist uses className2. The "2" suffixes suggest a first variant somewhere nearby. Because none is obvious, the suffix reads as noise that makes the reader go looking for one.

The need is pure readability. I'm picking names that match what each value is. The time labels become currentTimeView and totalTimeView, so they follow their ids. The restart blocks use currentItem, because the value comes from getCurrentItem. The share block uses audioItem, because it is an arbitrary item picked by trackIndex and not necessarily the current one, and I want the name to keep that difference visible. The class-name check uses activityClassName, since it is this activity's class name compared against activePlaylist.className and classNameFragment. These choices line up with the names going into the sibling episode activities, which keeps the screens consistent: currentItem and activityClassName there, and audioItem in the other podcast screen's menu handling.

One alternative would be to pull the duplicated restart block into a shared helper, since the same seekTo/setProgress sequence appears twice. I'm not doing that here. This task is a rename only, and folding the two blocks together would change structure and risk subtle differences in what follows each block, such as the seek bar update. Keeping it to renames keeps review trivial: each renamed identifier maps one-to-one.

The edge cases are about scope and shadowing. Each new name is declared inside a block whose enclosing method might already have a field or local with that name. For example, audioItem or currentItem could collide with a field used elsewhere in the activity, and it would silently shadow it. I still need to check the class fields before settling. If a field called currentItem exists, the local would shadow it inside the if block. That compiles, but it is confusing, and I would pick another name. The null checks, the comparisons and the string building in the share message all stay exactly as they are. Only the identifier changes, so the url still comes from the item's uri and the title still gets the artist, album and date parts as before.

Nothing outside these method bodies refers to the locals, so no other file depends on this rename. The parallel episode activities and the other podcast screen are being renamed in the same spirit as a consistency pass. Their callback parameters, such as arg0 in onServiceDisconnected, become name, but I should confirm that the same pattern doesn't also exist in this activity before calling the pass complete.

For testing, behaviour must be identical. A reasonable check is that the project still compiles. Beyond that, the restart action should still reset both playback position and cached progress for the current item, and the share message should still contain the same title, metadata and uri for the track at trackIndex. Tint colours on both time labels should remain applied.